The equipment loan info screen reads its navigation arguments and builds immutable lists through project-local helpers. Other screens reading typed routes are moving to the standard Navigation and kotlinx immutable-collections APIs. This one should do the same, so that it keeps decoding its `EquipmentLoanInfo` route correctly under type-safe navigation and stays consistent with the rest of the app.

Today `EquipmentLoanInfoViewModel` gets its route through `savedStateHandle.requireNavArgs<EquipmentLoanInfo>()`, inside a lazy `account` property, so the arguments are read on first use once the handle is populated. It also imports `persistentListOf` from `app.ui.compose5` instead of kotlinx.collections.immutable. The auth, relocation cart and create-callback dialog view models are being switched to `savedStateHandle.toRoute<...>()` from androidx.navigation. Keeping a private helper in this one class would leave two ways of decoding the same kind of route, so I'll use `toRoute<EquipmentLoanInfo>()` here too. I'll keep it inside the lazy block so the timing and single-read behaviour stay as they are. The `persistentListOf` import moves to kotlinx.collections.immutable. The call sites should not need to change, though that still needs a look.

I'm also making `savedStateHandle` a public `val`, as `AuthViewModel` now does, probably so that code outside the class can read the route from it. I still need to check whether anything else calls `requireNavArgs` before deciding whether it can go. If the handle lacks a required route field, decoding probably fails when `account` is first read, not at construction. A test should populate a `SavedStateHandle` from an `EquipmentLoanInfo` instance and check that the view model loads using the same account values.